The inbox view model's tests cover only the editor sheet. Several inbox behaviours a user depends on have no test. One is the person filter, including what happens when the chosen person is unknown and when a drag is in progress. Another is how dropping a task renumbers the active and completed tasks. A third is what a drop onto Today or the inbox does for plain, already-planned and shared tasks. Without tests, a regression in ordering, planning or the shared-task refusal would go unnoticed. These behaviours should be pinned down against the real task store.

The current test class builds an `InboxViewModel` from the Hilt view-model map and stores tasks through the repository. Its `@After` only closes the database. The existing tests exercise the editor sheet through `filterFlow` and `EditorSheet.Open`. Nothing checks the inbox list itself, the person filter, or drops. That is where user-visible mistakes would hurt: tasks shuffled into the wrong order, a planned task silently pulled back, a shared task moved.

The first obstacle is that `uiState` is probably a flow that only becomes live while something collects it, the way the screen collects it. So reading `uiState.value` alone may never show `LoadedInboxState`. I'll start a collector in the view model's own scope the first time a test asks for the active list, keep the `Job`, and cancel it in `@After` before closing the database. Otherwise a collector could outlive the database it reads. The store is asynchronous, so I'll reuse the existing `settle` helper to poll until a condition holds rather than assert right away. I'll also add a small `inboxTask` builder that takes an id, an order index, and optionally sharers, a day and a completion time. That keeps each case to one line. An empty day also marks the task as in the inbox.

For the filter, I'll store one task shared with "p1" and one plain task. Selecting `PersonFilter("p1")` should narrow the list to that task. Selecting a person nobody shares with should fall back to showing everything, while the requested filter still reads as that person. This way the chip doesn't jump unexpectedly. I also want to pin down that a filter change is ignored while a reorder is under way. I'll start one with `onReorder` and check that `filterSelection` still holds the old filter.

For renumbering, I'll store three active tasks and one completed task, reset the reorder state, and move "c" to the top. Then I'll run `handleDrop` inside `viewModelScope`. The drop resets its lists on the main thread, so calling it from `runBlocking` on the test thread would not match how the screen runs it. The stored order indices should become 1000, 2000, 3000, 4000 in the order c, a, b, done. That shows completed tasks are numbered after the active ones instead of being left with their old value.

For dropping onto Today, a plain inbox task should leave the inbox, get today's formatted date, and stay a `RecurrenceType.Once` task. A task that already has a day, dropped onto the inbox, should not move silently. It should raise `MoveTaskDialog` with its id and the target. Confirming through `moveToInbox` should then put it back in the inbox. A task shared with someone should be refused with `SharedTaskNotice`. These calls don't depend on main-thread list resets in the same way, so `runBlocking` is fine for them. I still settle on the stored task before asserting.

The tests need a few imports: `assertTrue`, `viewModelScope`, `launch` and `Job`. Nothing in production code needs to change for this. A separate screen-level test covers the same jobs through the composed UI.